The composition helpers in ComposeHelpers exist under several names that appear to do the same job. Screens reach for restartGroupColors, nextColors or colorsAfter to read theme colours, for restartGroupRemembered, nextRemembered or rememberedAfter to read a remembered slot, and for createSnackbarHostState or rememberNew to build the snackbar host state. Which name a screen uses depends on where it was written. Each of these operations should have one shared helper, used the same way on every screen, including the pet build detail screen. That makes the screens easier to read and compare, and keeps future fixes in one place.

In this file, the pet screen works out its spot shadow colour with ComposeHelpers.restartGroupColors(composer, false, 119636364, composer).shadow. That call sits inside a group opened with composer.V and closed with composer.q(false). The selection, confirm-dialog and pending states each come from restartGroupRemembered(key, composer, false). Each result is compared with the empty marker, and on an empty slot a new S.d_2.P state is stored through composer.f0. The snackbar host state is built by createSnackbarHostState only when its slot is empty; otherwise the slot's value is reused. Other screens make the same calls, with the same argument shapes, under different names, so the helper API has split apart.

I'm pointing every call site at one helper per operation: readState for remembered slots, resolveImageFlag for the colours lookup, and rememberHolder for the holder created on an empty slot. I'm not keeping the old names as aliases, because that would leave the split in place. The name resolveImageFlag is unclear for something that returns a colours object whose shadow, surface or outline field is read. It probably deserves a look later, but I'm keeping every call consistent with it for now.

The arguments and their order stay as they are. The boolean passed to readState is not always false; the scan screen passes true, so I can't assume a fixed value. Group keys such as -1626168198 and 119636364 must not change, or slot positions in the composition shift. The same consolidation reaches the article, scan and feedback screens, and in the scan screen restartGroupValue also becomes readValue. Once no callers are left, the old helpers can probably be removed, but that needs a project-wide search first. A test should check three things across a recomposition: the dialog and selection states survive, the snackbar host state is the same object, and the shadow colour still comes from the theme.